The web view screen reaches its embedded X5 browser through a getter method on the view model. That access path is being reworked so the browser is exposed as a plain property. The fragment has to follow so back navigation, refresh, and resume/pause/destroy still reach the browser.

Today WebViewFragment calls viewModel.getX5Web() wherever it needs the browser. It uses it for goBack in onBackPress, reload in autoReflush, and onResume, onPause and onDestroy in the matching lifecycle callbacks. The view model's accessor is probably turning into a Kotlin property named x5Web. That would make the getX5Web() call sites stop compiling, or at least read oddly. A new X5WebViewUtil elsewhere already wraps the browser with goBack, reload, onResume, onPause and onDestroy. The property is probably of that type, but I still need to confirm that in the view model.

I only switch each call site to viewModel.x5Web and keep every call and its order as it is. canGoBack still goes through viewModel.canGoBack(), which I leave alone. I could add a local alias, but that buys nothing. A test should check that back, refresh, resume, pause and destroy each still reach the same browser instance.